The profile screen no longer builds against the current APIs it depends on. The inbox navigation data, the loyalty overview navigator call, the reward-notification tracking call on the profile view model, and the custom-tabs helper have all changed their parameter names or types, and ProfileFragment still uses the old ones. Update the fragment so it compiles again and behaves exactly as before. Both reward entry points should still open the inbox on the "rewards_feed" content, keep their separate tracking values, refresh the logged-in state after the loyalty hub, and still open the referral and stores links.

ProfileFragment builds InboxNavData with defaultSelectionContentGroupTag = "rewards_feed" in two places. It passes onExitLoyaltyHubScreen to showLoyaltyOverview in two places and calls trackRewardNotificationInteraction with hasViewedInbox. It also hands a plain Activity to profileFragmentNavigator.showCustomTabs, once through activity?.let and once through requireActivity(). The fragment itself has not changed. The types it talks to have: the inbox filter is now contentCardsFilter, the loyalty callback is onLoggedInUserConsentStatusChanged, the tracking flag is loyaltyEnabled, and showCustomTabs now expects an AppCompatActivity. Neighbouring screens such as OrderHistoryFragment and MyDetailsFragment are being adjusted for similar renames, so this is one of several call sites to bring in line.

I am adapting the call sites and leaving those APIs as they are. Widening showCustomTabs back to Activity, or keeping old parameter aliases, would undo the other side's change. The values stay exactly the same: "rewards_feed" for both inbox entries, true for onRewardNotificationClick and false for onUnlockRewardsClick, and viewModel.initLoggedInUserState() as the loyalty callback. I still need to check that loyaltyEnabled means what the old flag meant at those two points. The comment above the tracking call still names hasViewedInbox and needs a look so it matches the new parameter.

The activity cast needs care. In onNavigateToReferral I use a safe cast, activity as? AppCompatActivity. A detached fragment still drops the link quietly, as the comment promises, and a host that is not an AppCompatActivity is dropped the same way instead of crashing. In onWhatsOnClick the code already uses requireActivity(), so a hard cast fits: it throws if the host is not an AppCompatActivity. The host is probably always one, but that is worth confirming. This needs the androidx.appcompat.app.AppCompatActivity import.

Compiling is the main check. Beyond that, tests should verify four things. Both reward clicks pass InboxNavData with contentCardsFilter "rewards_feed" to showInbox. The tracking call gets true from the notification path and false from the unlock path. Invoking the loyalty callback triggers initLoggedInUserState. A referral click with no activity attached does not crash and does not call showCustomTabs.